Click-sequence logging is split across many near-identical helpers: VodLogManager, ClickLogger, ClickLogHelper, ClickSeqLogger, ClickPositionLog, PageLogger, BannerLogHelper, TitleClickLogger. Each is called differently. Screens should report a page-name-plus-position click through one shared entry point, so the behaviour stays consistent and is easy to maintain.

In ReplyMsgAdapter, the topic click first writes the base log with LogFormatter, using setSeq(seq). It then calls VodLogManager.INSTANCE.logClick(context, "msg_topic_page", seq). Other screens do the same job through differently named singletons and companions, each taking context, a page name and a sequence. The calls are inconsistent: logClick, reportClick, record, logPageEvent, recordBannerClick, logTitleClick. I'm moving every one of them onto LogManager.INSTANCE.recordClick with the same three arguments. LogManager already holds the static helpers such as recordBaseLog and logLiveMonitor, so it's the natural home. This file then no longer needs the VodLogManager import. I'll need to confirm that LogManager is reachable here without a new import line.

The arguments must pass through untouched. Here the seq stays the same value the base log receives, so the two records still match. Elsewhere, the 1-based pos + 1 values and the -1 sentinel must also carry over as they are. A test should check that recordClick gets "msg_topic_page" and the same seq as the base log. I'll also check whether the old helpers have other callers before removing them.